Callers working with a play window have no way to ask whether it is showing a live feed or a recording, so preview-only behaviour has to guess. Windows should be able to report whether a real-time camera is playing in them.

WindowInfo keeps a windowChannelInfo whose cameraParam holds the Camera currently bound to the window, and getUid hands back the channelId. Nothing on it says whether that camera is live or playback. Callers therefore probably inspect the camera type themselves or fall back on other state. I want a single predicate on WindowInfo that answers "is this a preview window". I decide it from the concrete camera class: the real-time camera types in the RTCamera package are DirectRTCamera, RTSPRTCamera and HttpRTCamera, so an instanceof check against those three is enough. I prefer that over keeping a separate flag that could drift from the camera actually bound.

The edge cases are a null windowChannelInfo or a null cameraParam. Both should give false, not throw, and instanceof on a null camera already returns false. I still need to look at whether other real-time camera subclasses exist that would be missed. Call sites in other files then switch to the new method. A test should confirm true for each of the three real-time types, false for a non-real-time camera, and false when there is no channel info.